The tree view, and the other view classes alongside it, compare the selection type against bare integers 0, 1, 2 and 3 in many places: when configuring the Swing selection model, on mouse drag and press handling, in select-all, and in the level check for node selection. Readers have to work out from comments what each number means, and the comments themselves restate the numbers. Please make these checks refer to the named selection-type constants on View, so the meaning is visible at each use. Behavior must not change.

Today WGTreeView decides everything about selection by comparing an int against literals. In setSelectionType, 0 clears the selection model on _component, 1 puts the DefaultTreeSelectionModel into SINGLE_TREE_SELECTION, and 2 or 3 put it into DISCONTIGUOUS_TREE_SELECTION. The drag handler treats 1 as "move the single selected row" rather than extending a range. _isNodeSelectable lets 3 bypass the level rule for active nodes. The select-all path returns early for 0, and for 1 when there is more than one object. The mouse-press listener drops the selection model for 0 and consumes Ctrl or Shift presses for 1.

The problem is only readability and fragility: the numbers carry meaning that lives in comments such as "Type 0 turns selection off, 1 is single selection". The base view class already validates the type against exactly four values and defaults to 2, and the intended names are SELECT_NONE, SELECT_SINGLE, SELECT_MULTIPLE and SELECT_MULTIPLE_LEVEL on View. I assume they map 0, 1, 2, 3 in that order; I still need to confirm the values in View before swapping anything, because a wrong mapping would silently change behavior, for example making the level bypass apply to plain multiple selection.

I use the View constants directly rather than adding local aliases in WGTreeView or in WGAbstractTreeView, because the same names then read identically across the tree, table, detail and abstract view classes and there is one source of truth. Since this class implements SwingConstants and not View, I qualify each use as View.SELECT_... and add an import for com.ibm.websm.container.base.View. Qualifying also avoids any confusion with Swing's own constants.

The comments change in step. The one in setSelectionType and the Javadoc on _isNodeSelectable that says "Selection type 3 skips the level rule" should name SELECT_MULTIPLE_LEVEL instead, otherwise they point readers back to the numbers. I keep the ordering of the conditions exactly as they are, including checking MULTIPLE_LEVEL before MULTIPLE in the else-if, so the control flow is untouched. Values outside the four are rejected by the base setter, so the fall-through where neither branch sets a mode stays as unreachable as before.

The same replacement is needed in the sibling classes that repeat these checks: the tree-table view, the base view's default and validation, WGAbstractTreeView's setSelectedObjects and selected-object rebuild, and WGDetailView's setSelectionType, selectAll and selectCell. Each of those needs the View import where it is in this package, and any other files still comparing selection types with literals probably need the same treatment, which is worth a search across the project.

A test should pin the existing behavior per constant: after setSelectionType(View.SELECT_NONE) the tree has no selection model; SELECT_SINGLE yields SINGLE_TREE_SELECTION; SELECT_MULTIPLE and SELECT_MULTIPLE_LEVEL yield DISCONTIGUOUS_TREE_SELECTION. It should also check that an active node at a different level is selectable only under SELECT_MULTIPLE_LEVEL, and that select-all does nothing under SELECT_NONE or under SELECT_SINGLE with several objects. It should also confirm that an out-of-range type still throws IllegalArgumentException.